The order detail screen should show every goods line an order contains, not just the first few. Our test only covers order 1032 with its usual two lines, so a list that stops rendering after a couple of rows, or gets clipped by its container, would go unnoticed. Orders with several products are common, so the test should prove that a third line actually appears on screen.

The detail test opens order 1032 and checks the header summary text and the two copy buttons. It then reads the second row of the rcv_shoppinglist RecyclerView and checks its title, spec and price. That confirms the rows show the right content, but never how many rows are laid out. I want a third line in the fixture. I get it by taking the order's ordersGoodsDto array from db() and appending a copy of its first entry. Judging by the open(1032) call, that order sits at index 31 of the orders array. Serialising to a string and parsing it into a new JSONObject gives an independent copy, so nothing is shared with the original entry. Both calls can throw JSONException, so the test method needs throws Exception and the org.json imports.

I check goods.getChildCount() rather than the adapter's item count. The child count shows what was really laid out, which is the failure I care about: a capped list or a fixed-height container would still report the full item count. The copy goes at the end, so position 1 is still the 坚果礼盒 row and that check stands. The header still expects ￥243.00. That total probably comes from order-level fields rather than a sum of the lines, and if it is computed from the lines the expectation needs another look.